The loading animation misbehaves. While asset loading still reports zero progress, it stays frozen on its first frame. After one loading run finishes, a later load does not restart the animation from the beginning. It should run smoothly from the start of every loading run.

In `render`, `progress` is read before `assetManager.update()`. The loading path is the branch taken when `progress` is not 1, so inside it the old reset condition `progress == 0 || progress == 1` can only match on 0. That causes two faults. While progress reads 0, each frame sets `drawLoadTimeStamp`, draws with a time span near zero, and then clears the stamp again, so the animation never advances. And when loading completes, the code takes the `progress == 1` branch, where nothing clears the stamp. The next load therefore measures time from the old run's start.

The reset belongs where a loading run actually ends. I set `drawLoadTimeStamp = -1L` at the top of the `progress == 1` branch and drop the reset check from the loading branch. The stamp is then only set when it is negative and only cleared once loading is done. A test should check two things: the time span passed to `drawLoading` keeps growing across frames while progress stays at 0, and after a finished load a new run starts again from near zero.